In the pet snacks meat screen, typing a weight larger than an int can hold crashes the app. The weight field should never crash while the user types. An out-of-range value should be handled like an empty field and count as 0.

Right now afterTextChanged treats an empty field as 0 and otherwise calls Integer.parseInt on the text. The field probably only accepts digits, so the input is numeric. But once the user types enough digits to pass the int range, parseInt throws NumberFormatException inside the text watcher and the app crashes. The parsed weight then goes into countCalories and viewModel.getLogParam().setSnacksWeight. The calories value read from inputText is a separate parse and is not my concern here.

I could add a length check next to the existing empty check. That still would not cover every value past the int limit, and it depends on the field only allowing digits. So I'll start weight at 0 and wrap Integer.parseInt in a try/catch for NumberFormatException. The catch covers the empty string as well, so the explicit length check can go. A test should feed an empty string, a normal value, and a value past the int maximum, and check that the weight set is 0, the value, and 0, with no crash.